The platform startup code is very hard to follow because the names it uses say nothing about their roles. The dependency graph, the base agent type, the agent manager and the accessor for the Android context all have names that read like exception classes or enum helpers. A reader cannot tell which agents start first, which start after a failure, or when startup is considered finished. The goal is for these types and calls to have names that describe what they do, with startup behaviour, ordering and timing left exactly as they are.

Here is what the startup code does today. The constructor creates a manager from the context and the first agent array. It attaches both arrays to that manager by casting each agent and handing it the manager. It then builds a dependency graph from the two arrays, records the client context, and posts a worker task to run 3000 ms later on the manager's looper. When startup begins, it runs two validation calls on the graph and posts the timeout. After that it starts only the agents that have no dependencies. The agent callback asks the graph for the dependents of each agent that succeeds and starts those. On a failure status, it goes through a second set of agents that start after an error. Finishing depends on one graph query that reports whether every agent is ready.

The trouble is that none of these roles can be read from the names. The graph field has a type called `values`. Its methods are `JSONException`, `AuthFailureError`, `valueOf`, `values` and `NetworkError`. The base type in every cast is `AuthFailureError`. The manager is built by calling something named `NetworkError`. The Android context is read through `JSONException()`. `graph.JSONException()` with no arguments means "agents without dependencies", while the same name with an argument means "dependents of this agent". That overload is the easiest place to misread the control flow. The comment on `attachAgents` also names the wrong concept.

I could add comments or local type aliases next to each call, but that leaves two names for one thing and every other caller stays confusing. It is better to rename the declarations themselves. The graph becomes `AgentDependencies` with `getAgentsWithoutDependencies`, `getDependents`, `getInitOnErrorAgents`, `validate`, `validateInitOnErrorAgents` and `allAgentsReady`. The casts go to `BaseAgent` with `init` and `setAgentManager`, and the manager is built as `AgentManager`. The context accessor on `PlatformClientContext` becomes `getContext`. That accessor is shared, so the manager class and the platform factory have to move to it in the same step. The factory also reads more clearly when its logging agent and user agent get real names.

I am deliberately keeping the scope narrow. `agent.values()`, `status.JSONException()`, `otherAgent.AuthFailureError()`, `manager.NetworkError()` and the reflective hooks in the delayed task keep their current names for now. I am not sure enough of their meaning to rename them safely, and they still need a look later. The order of the two validation calls stays as it is, with the error-agent check first. The timeout is still posted before any agent starts. The `finished` guard, the null-array skip and the cast that throws for a foreign agent type all stay the same.

The risk lies in other callers. Every use of the old accessor name on `PlatformClientContext` and of the old graph and base-agent method names elsewhere in the project has to be updated. Otherwise the build breaks, or, worse, a same-named method on a different type gets picked up. I will search for each old name on each of these types before assuming the rename is complete.

Tests should pin down behaviour rather than names. With a small graph, only agents without dependencies start directly. Each success starts exactly that agent's dependents. A leaf success triggers the all-ready check, and startup finishes once every agent is ready. A failure status starts the error-path agents. The timeout fires if nothing finishes. An agent that is not a `BaseAgent` still causes a cast failure when agents are attached.